The medication home screen no longer lines up with the shared UI pieces it uses. It passes argument names that do not match the current parameters of the calendar section, the timeline list, the empty-state view, the shared confirm dialog and the `clickNoEffects` modifier, so the module does not build. The screen should work against those APIs again with no change in behaviour. The cancel-check-in dialog must still show "取消" on the dismiss button and "确定" on the confirm button, and each button must fire the same intent it fires today.

`MedicationHomeScreen` wires several shared composables with named arguments. Right now it calls `MedicationCalendarSection` with `isWeekMode`, `onToggleWeekMode`, `onMonthVisibleChange` and `onSelectDate`. It gives the timeline list `onMedClick` and `onToggleCheckIn`, and it gives `EmptyStateView` a `containerBackgroundColor`. It sets up `CommonConfirmDialog` with left/right names: `titleRight`, `titleLeft`, `titleBar`, `content`, `onClickRight` and `onClickLeft`. The top bar's back icon and reminder column both call `clickNoEffects(onClick = ...)`. None of these names match what the components declare now, so every one of these calls fails to resolve.

The cause is probably that the shared widgets were renamed to clearer, intent-based names and this screen was never updated. The calendar now takes `showWeek`, `onShowWeekChange`, `onDateRangeChanged` and `onDaySelected`. The list rows expose `onItemClick` and `onCheckInClick`, and the timeline card already uses those names when it forwards to `clickNoEffects`. The empty state takes `color`. The dialog takes `btnCancelText`, `btnConfirmText`, `title`, `message`, `onDismiss` and `onConfirm`, and `clickNoEffects` takes `click`. The other screens that call `clickNoEffects` need the same `onClick` to `click` change, and they are getting it.

I could add deprecated overloads or alias parameters in the shared components so that old call sites keep compiling. I won't. That would leave two vocabularies in a KMP shared layer, and the left/right dialog naming is the very ambiguity the rename removes. The fix belongs at the call sites, which are few and are already being touched across the feature.

The dialog needs the most care. Today "取消" is `titleRight` paired with `onClickRight` → `DismissCancelDialog`, and "确定" is `titleLeft` paired with `onClickLeft` → `ConfirmCancelCheckIn`. I have to map by meaning, not by position. "取消" goes to `btnCancelText` with `onDismiss` sending `DismissCancelDialog`, and "确定" goes to `btnConfirmText` with `onConfirm` sending `ConfirmCancelCheckIn`. Swapping these would silently delete a check-in when the user meant to back out. The comment above the dialog still talks about right and left buttons, so I'll reword it in terms of cancel and confirm. It still says that clearing `pendingCancelItem` is the view model's job. The stray tab after the old `onClickLeft` goes away as well.

Everything else keeps its wiring. The calendar still sends `ToggleWeekCalendar`, `CalendarRangeChanged(start, end)` and `SelectDate`. The list still sends `OpenMedicineDetail` and `ToggleCheckIn`. `PageBg` still colours the empty state, and the back and reminder handlers still call `onBack()` and `onReminderClick()`. The `(start, end)` lambda shape for the range callback should still match, but I'll confirm its parameter types when the build resolves it. Other screens in the feature, such as the menstrual record, medication detail and drug picker pieces, also call these helpers and are getting the matching renames. I still need to grep the project for any leftover `clickNoEffects(onClick` or old dialog argument names.

The real check is a clean compile of the shared module on every target. Beyond that, a UI test should open the cancel dialog, tap "取消" and assert that `DismissCancelDialog` is dispatched. It should then tap "确定" and assert `ConfirmCancelCheckIn`. A test that selects a day and toggles week mode should dispatch `SelectDate` and `ToggleWeekCalendar` with the right payloads, so the calendar wiring is pinned down too.